The line chart renderer that draws the start, goal, highest and point images casts each data set to ILineDataSet every time it reads the circle radius, even though the list elements probably already have that type. These redundant casts clutter the drawing loop and raise lint warnings. They should go as part of a wider cleanup of needless casts, and drawing must not change.

In the image-drawing loop I read the circle radius five times, each through an explicit cast of dataSets.get(i) to ILineDataSet: once to work out circleRadius and once in each of the startImage, goalImage, highestImage and pointImage calls. The element type of dataSets is probably already ILineDataSet, since the list most likely comes from the line data's data sets. I still need to confirm that the declaration is typed, because if it is a raw List the call would stop compiling without the cast. If it is typed, the casts add nothing and only trigger redundant-cast warnings. I am removing similar casts in other classes in the same pass, for example on selected photos, view lookups and a PictureMarkerSymbol.

The one subtle place is circleRadius. The (int) cast there converts a float to an int and is not a reference cast, so it must stay exactly where it is. It binds before the multiplication, so a radius of 3.5 still yields 6 and a radius below 1 still yields 0, as the existing comment says. I am keeping that comment. Nothing else changes: the same float radius reaches each image method and the type checks are untouched. A regression test only needs to confirm that the truncate-then-double value and the image chosen for each type stay the same.